Callers that open the pricing screen go through a static helper with a numeric flag argument whose meaning is unclear, and the deep-link handler reads pending-route state from a holder with confusing names. Pricing should open with just an optional source string, and the pending state should be read from the story form holder.

Case 4 calls QuestViewModel.openPricing$default with a null source and a flag of 3. Elsewhere callers pass 1 when they give a source and 2 when they do not, and it is unclear what 3 adds. An instance call such as viewModel.openPricing(null) states the intent directly, and it matches how the other actions are being moved over: "limit", "menu" and "balance" become plain arguments. Before I rely on it I still need to confirm that the instance method handles a null source the way the old default did.

The deep-link case reads pendingRoute and pendingLink from viewModel.nowFlow. That state now lives on viewModel.storyForm, a StoryFormState, and the link field there is pendingPartyId. The order of steps stays as it is. If a link is present it is saved as lastDeepLink, then both pending values are cleared, and only then does navigateTo run, so running the handler a second time does nothing. A test should check that a second invocation makes no navigation, and that lastDeepLink keeps its old value when the pending link is null.